The one-tap sign-in flow hands its sign-in result around as an unclear placeholder type, PendingIntentHolder, not the Play Services identity result type it really is. The result should carry the proper Google Play Services type, so the sign-in code matches the library's API and stays easy to follow.

Right now handleSignInResult in GoogleOneTapSignIn takes a PendingIntentHolder. It reads result.pendingIntent.intentSender and launches the one-tap UI through startIntentSenderForResult with REQUEST_CODE_ONETAP. A SendIntentException is caught so the failure can be passed to onFailure. The parcel creator, PendingIntentCreator, builds these holders from a parcel. The name says nothing about what the object is. It is really the Play Services BeginSignInResult, which also exposes a pendingIntent. A separate wrapper type just spreads confusion between callers and the parcel code.

I'll retype the parameter as com.google.android.gms.auth.api.identity.BeginSignInResult and import it. The creator has to build and size arrays of that same type. The method body stays the same, since the field access still lines up. I'm renaming the type rather than adding a conversion layer, because a converter would keep a pointless extra class alive. Any other references to PendingIntentHolder, such as success listeners and call sites, probably need the same swap, and I still need to check them. A test should confirm that a parcelled result comes back as BeginSignInResult. It should also confirm that a send failure still reaches onFailure.